The mini player's previous/next step buttons have no test coverage, and their guard on the overlay goes through a helper that reads an opaque scope object, which makes the action hard to drive directly. We want the step action to take the overlay's open flag as plain Compose state, and a test proving that stepping does nothing while the overlay is open, opens the neighbouring channel once it is closed, records opened channels in recents, and ignores "previous" at the first entry. The existing mini player test should also use the project's shared wait helper instead of its own copy.

Today ChannelStepAction is a Function0 with a mode, an index, the channel list, the home repository, the mini player and a scope. Mode 0 steps back and any other mode steps forward, and both branches first ask AppUiUtils.readIsOpen(this.scope) whether the overlay is open. Index 0 has no previous channel, and a negative index opens nothing on the forward path. What the test needs is to flip "overlay open" between calls and watch the effect. Doing that through readIsOpen means building whatever scope object it expects, and it is unclear what that object is.

So I would change the scope to a MutableState and have both branches read getValue() as a Boolean directly, and update the class comment so it says the action does nothing while scope holds true. That keeps the gate in the same place in both branches, with the same negation. It also means any caller that builds ChannelStepAction now has to pass the MutableState itself rather than the old scope. Those call sites still need a look. I prefer this to wrapping readIsOpen, because the flag is already state and a test can create one with mutableStateOf.

In MiniPlayerTest I would drop the private waitFor loop, which idled the main looper in 10 ms steps for up to 10 seconds, and call idleUntil from the host package instead. That is probably the shared version of the same polling, so both tests wait the same way and the Looper, shadowOf and Duration imports go away.

The new test logs in, waits for home to finish loading, and takes the list of category 1 as channels. It gets the NotificationManager through the factory with ids 2 and 1, and starts with the overlay open. The argument order I rely on is index first and mode last. With index 1 and mode 1 while the overlay is open, currentChannel must stay null. With the overlay closed, the same call must open channels[2], and index 1 with mode 0 must open channels[0]. Recents must then read channels[0] then channels[2] by id, most recent first, which pins that each step records the channel in home's state. Last, index 0 with mode 0 must leave channels[0] in place, covering the no-previous edge.

The test assumes category 1 has at least three channels in the backend fixture. It also assumes opening a channel updates uiState.currentChannel right away, with no idling, since the assertions follow the invoke calls directly. If either assumption fails, the assertions should make that plain rather than hang.